Downloading a multi-item post is unreliable. If one item in a carousel fails, for example because its URL returns 404, the post never finishes: it gets no cover and the post viewer never opens, even though the other items were saved. Items that start in the same millisecond get the same file name, so one file overwrites another. If the interstitial ad fails to display after the download button is pressed, the download never starts. The fragment's ads are also not released when it is destroyed. Posts should finish whenever at least one item saved, and every saved item should get its own file.

Right now `checkDownloadComplete` adds up `item.timeout` and `item.position` across all media items and marks the post finished when the two sums are equal. The comment admits the two locals hold the opposite sums from `updateProgress`. Those sums describe byte progress, not what happened to each item, so a failed item that never reaches its total keeps the post open for good. What I need to know per item is whether it is still downloading, was saved, or failed. I'll use `item.index` for that: 0 while downloading, 1 once saved, -1 once failed. The check then counts pending and saved items and finishes the post when nothing is pending and at least one item was saved. I still need to confirm that the download paths set `index` to those values, including the failure path.

Requiring `saved > 0` matters for the cover. The cover comes from `getPostWithMediaById(post.id).medias.get(0)`, and that only works if a media row exists. A post where every item failed must not enter that branch. A saved item's media insert has already run, so with at least one saved item the row is there.

For file names I'll append the item's position in `post.mediaItems` after the millisecond clock, giving names like `VIDEO_1234_1.mp4`, for both videos and images. One edge case: `indexOf` relies on `equals`. If `MediaItem` compares by value, two identical items in one post would get the same index and still collide, so I need to check that it uses identity.

For ads, `onAdDisplayFailed` only logs the error. The click defers the download until the ad is done, so a failed display leaves the user with nothing. I'll call `startDownloadFromInput()` there, and I need to make sure no other callback also starts it for the same click. In `onDestroy` I'll destroy `interstitialAd`, then the `nativeAd` through `nativeAdLoader`, then the loader, checking each for null.

The test should use a carousel with two identical images, a video and an image whose URL returns 404. It should check that three media rows are saved, that every file path is distinct and matches the new name pattern, that the cover equals the first stored media path, and that the viewer opens with three items. The 100% progress assertion belongs in the single-video test, because a post with a failed item probably never reports full progress.